The view holders in FoldAdapter, and the same pattern in other adapters and view binders, look up their views through R.ViewIds.*. That is not the id namespace Android generates, so the project fails to compile. The lookups need to use the standard generated ids so the project builds and these list items bind their views again.

ParentViewHolder and ChildViewHolder in FoldAdapter both call itemView.findViewById with constants under R.ViewIds: tv_alarm_code_content_parent, iv_alarm_code_content, tv_alarm_code_title_child and tv_alarm_code_time_child. Android's resource compiler puts view ids in the nested class R.id. The identifier names match the layout ids, so only the enclosing class is wrong, and it is unclear why it reads ViewIds. The fix is to point each lookup at R.id with the same name. I'd rather do that than add some ViewIds alias class, because an alias would have to be kept in step with the layouts by hand. Field names and the rest of FoldAdapter stay as they are.

The same mistake runs through other holders: HoleAdapter, CaseReplyAdapter, AbnormalAlertAdapter, WeekViewBinder, PreliminaryDiagnosisViewBinder, the special-service order adapters, ServiceDutyEngineerAdapter, and a standalone MyViewHolder that casts its results. A project-wide search for R.ViewIds should find any I haven't listed. The main check is that the build succeeds. Beyond that, a test or manual run should inflate each item layout and confirm every lookup returns a non-null view. That catches any id name that doesn't actually exist in the matching layout.